When I tap "Keluar" in settings, the home screen that opens right after sometimes still shows the account I just signed out of. Its likes appear ("Batal suka" on posts) as if I were still signed in. After logging out, the home should always load as a guest's home, with none of the old user's likes, while the feed itself still shows.

Right now the "Keluar" button calls viewModel.reset() and then navigates to START_ROUTE in the same click handler. The sign-out probably finishes asynchronously, so the session's message flow, which holds the token, can still be non-null when the home route is composed. The home then loads its data with the old token and shows the user's likes. The fix is to navigate only after viewModel.app.session.message emits null. I'll add a rememberCoroutineScope in the composable and launch a coroutine that waits with first { it == null } and then calls navigator?.navigate(START_ROUTE).

The token is already collected with collectAsState here, but that value is stale inside the click lambda, so reading it would not help. Waiting on the flow itself is what orders the navigation correctly. If the token never clears, the app simply stays on settings rather than showing a wrong home. A test should sign in, open /pengaturan, click "Keluar", check that the feed item "Bab 3 Senja di Kota Tua sudah terbit!" appears, and check that no node has the "Batal suka" content description.